The Guard helpers (instanceOf, instanceOfAndNotNull, as) return plain Object. Every caller has to cast the result back to the class it just passed in. The same problem runs through the raw Func1, Action1, Predicate, SmartProperty and service container APIs. Guard should return the checked type directly, so callers get compile-time typing and no longer need casts that are noisy and can go wrong.

Right now instanceOf, both overloads, instanceOfAndNotNull and as all take a raw Class and return Object. instanceOf throws UnsupportedOperationException when cls.isInstance fails, which includes a null instance. as returns cls.cast(instance) on a match and otherwise presumably null. So the caller already names the type, and then gets Object back and has to cast it again. I plan to make each method generic, with a Class<T> parameter and a return type of T. cls.cast already yields T, so the bodies need no unchecked cast and their behaviour stays the same. The other option is to keep Object and cast at each call site, but that leaves the duplication in place.

The same generification is going through IServiceContainer.getService, ServiceContainer, AttachableServiceContainer, the functional interfaces, SmartProperty and ProjectionCollection, so the typed results line up. Existing callers that cast Guard's result still compile, and their casts probably become redundant. Tests should check three things. First, instanceOf returns the same object, typed. Second, it throws with the formatted simple name on a mismatch and on null. Third, as returns null for a mismatch.